The follow list screen builds its pull-to-refresh listener on the project's own wrapper types for the refresh layout. It should use the SmartRefreshLayout library's listener and layout API directly, like the other list screens being moved over, so all screens share one refresh API.

Right now the follow list activity imports `SmartRefresher` and an `OnRefreshListener` from the local wrapper package. It registers an anonymous listener on `mBinding.refreshLayout` whose `onRefresh(SmartRefresher)` calls `mViewModel.loadData()`. The recently-login, order-list, personal-homepage and purchase-history screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's listener interfaces. So are the screens that used the short-named `qv`/`jv` types. If this screen keeps the wrapper, the codebase is split between two refresh APIs.

The fix here is small. I swap the two imports for the library's `RefreshLayout` and `OnRefreshListener` and change the `onRefresh` parameter type. The body stays `mViewModel.loadData()`. This screen only does refresh, so no load-more listener is needed. I still need to check that the binding's `refreshLayout` view is the library's layout, so that `setOnRefreshListener` accepts the library interface. A quick check should confirm that pull-to-refresh on this screen still reaches `loadData`.